Several test classes each repeat the same setup. They save a scene as scene.3da, then open a 200 × 150 applet on it by hand-building width, height and Source params. Tests should be able to open a scene in one call, passing only the params that matter to them.

Right now DrawingTest.open ends the scene, saves it to page.file("scene.3da"), and copies the caller's params into an array behind "width=200", "height=150" and "Source=scene.3da". ToolbarTest.open does the same but also hard-codes "EventsFunction=onEvent" as a fourth slot. ShaderTest saves scenes itself and spells out width, height and Source in several places. I could keep DrawingTest.open as the shared helper, but the saving and param building belong with the page that owns the folder and file(). So I'm giving Page an open(SceneWriter, String...) overload that ends and saves the scene and prepends the three fixed params.

Callers must now hand over a scene whose nodes are still open, because the helper calls end() itself. ToolbarTest's extra EventsFunction moves into its tests' arguments. ShaderTest's default becomes just "AntiAliasMode=0", and its background-image test drops the duplicated width/height/Source, since those would otherwise appear twice. The tests must still produce the same pixels after the switch.